The classroom test that enters a group room, uses its whiteboard and leaves has a problem at its end. After the room finishes, the room's clock thread keeps ticking. The test currently hides this by swapping the room's private handler through reflection, so the ticks land somewhere harmless. That masks a possible leak instead of checking for it. The test should instead confirm that leaving the room and tearing down the screen stops the clock thread. Then a thread that outlives its room makes the test fail rather than pass silently.

Today the test builds ZegoRoomActivity with setup() and keeps only the activity. It waits for the page counter to read "1/5" and clears the board. It then waits until the room is finishing, checks RESULT_OK and checks that the schedule got a studentExitDate. Finally it uses ReflectionHelpers to set the field mHandle to a new Handler on the main looper, and a comment admits the clock thread ticks on after the room is left. That workaround ties the test to a private field name. It also accepts the leak as normal, so later tests inherit a live thread and nobody learns whether the activity ever stops its clock.

I want the test to observe the thread directly. The clock runs in an inner class whose name ends in ZegoRoomActivity$TimeThread. I can count live threads with that class name from Thread.getAllStackTraces. I take a baseline before opening the rooms, because an earlier test in the same JVM may already have left one running. Then I compare against that baseline rather than against zero. While the room is open I expect exactly baseline plus one. Then I drive the real lifecycle with pause, stop and destroy. For that I need to keep the ActivityController instead of calling get() right away. After teardown I wait until the count returns to the baseline.

The thread may need a moment to notice it should end, so I poll with waitUntil and do not assert straight away. Matching on the class name string is brittle if the inner class is renamed, but it avoids reflection into fields. It also tests the behaviour that matters. This probably depends on the activity interrupting or flagging TimeThread in onDestroy, or wherever it is torn down. That activity code needs a look and, if the thread isn't stopped there yet, a fix. Otherwise the final wait never finishes.

The Handler, Looper and ReflectionHelpers imports go away, and ActivityController comes in. The test should pin down two things: exactly one clock thread starts with the room, and the teardown leaves none behind.